The product picker service that lists products with their stock only knows the company-wide total, so a screen working in one warehouse, such as the stock-take document, cannot show or filter on that warehouse's stock. It also cannot look up a single product by its exact code, and it returns too few fields to fill a document line: no warehouse, unit-price control, purchase price or remark. Callers should be able to pass a product code and a warehouse (CWCode_) and get back that warehouse's current stock, with the purchase price serving as the line's price.

Today SelectProduct builds a query on PartInfo left-joined to PartStock. It filters by brand, the three classes and a search text across code, name, spec and barcode. It returns the basic descriptive columns plus ifnull(ps.Stock_,0) as Stock_, and when Stock_ is true it keeps only rows where that total is not zero. A caller wanting one warehouse has nowhere to ask for it, and a stock-take line needs the warehouse's figure as its current stock, not the company total.

Per-warehouse stock lives in StockNum, which is kept by month (YM_). A product may have no row for the current month, so I take the latest month at or before the current one, using a correlated max(YM_) inside the left join and passing the warehouse and thisMonth() as parameters. A product with no row at all falls back to 0 through ifnull. I build the stock expression once, either the warehouse figure or the total, and use it for both the returned Stock_ and the Stock_<>0 filter, so the two can never disagree. Without CWCode_ the query keeps the PartStock total, so existing callers see the same Stock_.

A new PartCode_ input narrows the query to one exact code, as distinct from the fuzzy search text. On output I add pi.Code_ again as PartCode_, because document bodies key on PartCode_ while older callers read Code_. I also return CWCode_, DefaultCW_, UPControl_ and Remark_, and InUP_ as OriUP_, so the purchase price becomes the document price. One thing I still need to check is how BuildQuery orders its parameters. The join's placeholders sit in the select text, ahead of any where-clause parameters that byField or byLink might bind, and the two warehouse values must reach the right places.

A test through the stock-take screen should show that adding P1 and P2 to a W1 document gives each line the W1 stock as its current stock, negative figures included. It should also cover that asking for the nonzero-only list under a warehouse filters on that warehouse's figure, that a product missing from StockNum shows 0, and that an earlier month's row is used when the current month has none.